The notes detail fragment checks the API level against a bare 16 when it chooses between setBackgroundDrawable and setBackground. That number hides which Android release is meant. The version checks should read as named platform versions, matching the cleanup that replaces magic numbers elsewhere in the app.

Today activateEdit and resetBackground both branch on Build.VERSION.SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable, and otherwise they call setBackground. The comment above the first check explains the 16, but resetBackground carries the bare number with no explanation. Level 16 is Jelly Bean, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the exact same threshold and the same strict less-than. Only readability changes, and devices on 16 and above still take the setBackground branch. I want the framework constant, not a private field in this class, because the platform already names these levels and lint understands it. The forum and messenger activities are getting the same treatment for their request code.

There are no edge cases beyond keeping the comparison operator unchanged. A test would only confirm that behaviour is identical on either side of API 16: backgrounds restored in activateEdit and cleared to null in resetBackground.